The shared request singleton in the UI api package is called HttpRequestApi2. The name reads like a numbered copy of HttpRequestApi and says nothing about its role. It should be renamed to HttpRequestManager everywhere, so callers, callbacks and tests read clearly and still compile.

The class is a lazily created singleton. It holds shared request state: showLoading, isRequesting and isRegister. It offers sendSms, submitLogin and verifyChannelLogin. The login and mobile-login views, the select-account view, the web pay activity and several result listeners all reach it through getInstance() or get it passed into their constructors. Its "2" suffix invites confusion with the static HttpRequestApi. So I am renaming the type and leaving its behaviour and fields untouched. Merging it into HttpRequestApi would blur two different styles, one static and one a stateful singleton, so that is not the goal.

The rename touches many places: imports, field and constructor types in the callback classes, getInstance call sites, and the tests. In the test base, the reflective setStatic call that clears the "instance" field must now point at the renamed class. Otherwise the test base fails at compile time, since the class literal HttpRequestApi2.class no longer resolves. The existing tests should keep passing unchanged. The AccountJobsTest case for registering with an empty password is the one that exercises the singleton most directly.